In CustomEditOtp, setSeries accepts only a 12-character string but fills the six fields with just its first six characters, one each, and drops the second half. Each field should instead get a two-character part, so the whole 12-character series appears across the six fields.

Right now setSeries checks that the string length is exactly 12 and then puts charAt(0) through charAt(5) into digit1 to digit6. Characters 6 to 11 never reach any field. So the length check and the use of the string do not match: a 12-character series is required, but only half of it is shown. The fix is to give each field two consecutive characters, slicing with substring at offsets 0, 2, 4, 6, 8 and 10. Then all 12 characters land in order across the six fields, and the Javadoc needs to say this.

The other way out would be to relax the check to six characters and keep one character per field. I'm not taking it, because callers probably pass 12-character series on purpose, and that would change which inputs the method accepts. Strings that are not 12 long are still ignored, so that path does not change. I still need to look at whether each field's input filters or max length allow two characters; if a field is capped at one, setText may not show the full pair. A test should pass a known 12-character string and check that each field holds its own pair in order. It should also pass strings of 11 and 13 characters and check that no field changes.